The generated GraphQL selection objects, such as the qualifier form-reply value selections, build their fields and fragments through terse single-letter calls from an internal package. These calls are hard to read, and the same letter means different things on different builders. The selections should be written against the Apollo compiled field and fragment builders, consistently across every selection object, with the resulting selection trees left unchanged.

Right now each entry is built as u.a(name, type).c() for a field, or v.a(typeCondition, possibleTypes).g(selections).a() for an inline fragment. So the letter a means "create builder" on both, "build" on the fragment builder, and "alias" on the field builder: FormReplyValueSelections uses .a("isMyOwnReply") for ownReply. That overloading is the readability problem. I'm pointing the u and v imports at Apollo's CompiledField and CompiledFragment and spelling the calls as Builder, selections, alias and build. Keeping u and v as import aliases keeps each call site's shape intact and the edit mechanical. Renaming every reference would work too, but it would touch far more text in many files for the same result.

I'm leaving a0 and w (w.b, w.a for the type wrappers) on the internal package. I still need to check that Apollo's CompiledField and CompiledFragment are accepted as a0 elements in these List<a0> declarations, because otherwise nothing compiles. The same rewrite has to go into every sibling selection object: QualifierFieldValueUnionSelections, SelectFieldSelections, LongTextFieldSelections, MultipleSelectFieldSelections and the others, so no file mixes the two styles. A test should compare the built trees field by field: names, types, type conditions, possibleTypes lists, nested selections, and the "isMyOwnReply" alias on ownReply.